In the lottery results list, the subscribe button on the 双色球 and 大乐透 rows is unreliable. After scrolling, a row can show the other lottery's subscription state ("已经订阅开奖通知" vs "点击订阅开奖通知"). Tapping it can then toggle the wrong lottery. Each row's button must always reflect and act on its own lottery.

The lottery record model has also moved and its fields were renamed, so this list must read the game key, name, period and draw date from the new model.

Tapping a row should open that lottery's trend page rather than the old results page.

Right now getView inflates the subscribe layout only when convertView is null. Inside that same branch it looks up kaijiang_dingyue. It reads the "key_sub_prefix_" preference for the row's lotteryKey, sets the selected state and label, and attaches a SubscribeClickListener built with that key and record. After inflation, nothing touches the button again. getItemViewType returns 2 for both "shuangseqiu" and "daletou", so those two lotteries share one view type and ListView hands their rows to each other. A recycled row therefore keeps the first lottery's subscription state and listener while showing the second lottery's name and balls. That is the mismatch users see.

My fix is to bind the subscribe button on every getView call inside the makeLive block. That block already runs per call and toggles kaijiang_zhibo visibility by key. I'll keep a short comment there saying why the binding can't live in the inflation branch, so nobody moves it back. I considered caching the button in a ViewHolder tag. That saves one findViewById, but the bug is about binding, not lookup, and the adapter doesn't use holders anywhere else, so a plain rebind is the smaller change. The LiveClickListener on kaijiang_zhibo can stay in the inflation branch because it's built from the adapter alone, not from a position. Creating a fresh SubscribeClickListener per bind is cheap and avoids stale state in the listener.

On edge cases: makeLive also requires AppConstants.isSubscriptionEnabled(). If that flag is off, type-2 rows inflate the plain layout, and the rebinding code never runs against a view that lacks kaijiang_dingyue. That only holds if the flag can't flip while the list is alive, which I believe is the case but should confirm. The preference key is still built from the literal "key_sub_prefix_". The new push settings screen documents the same key_sub_prefix_<key> scheme through PushManager.SUB_PREFIX, so the two screens should agree. I'll check that the constant really matches the literal, and it's probably worth switching to it later.

The second part is the model move. LotteryRecord now lives in com.pelmebex.common.data.model. The fields map as follows: info.key becomes parser.gameType, info.name becomes parser.name, info.description becomes parser.period, and time becomes date. All of these have to change in this adapter: getView, getItemViewType and onItemClick. The lottery key now comes from parser.gameType in both getView and getItemViewType. Sibling files (the other results adapter, the detail fragment, LotteryResultView) are being moved to the same model, and any remaining users of the old fields still need a look.

onItemClick should launch TrendFragment instead of LotteryResultFragment. It keeps record.parser.name as the title and passes parser.gameType under the existing "klk11c" argument. I need to confirm TrendFragment reads its lottery key from that argument name.

For testing, the key case is a list containing one 双色球 row and one 大乐透 row, with only one of them subscribed. After scrolling far enough that their row views are recycled into each other, each row's button should show the correct label and selected state. Tapping it should flip the preference for that row's own gameType and no other. Further checks: getItemViewType still returns 2 for both keys when read through parser.gameType, the description view hides when parser.period is empty, and a row tap opens the trend screen with the right key.